After the server has run for a while, clients calling the remote services, including "Usuario", get "no such object in table" errors. Everything the server publishes in its registry must stay reachable for as long as the server process runs.

Right now the server creates the registry in its own process and binds "Usuario" directly with a fresh Usuario_ that nothing else refers to. The other services go through Servicio.publicar. It builds a dynamic proxy, exports it with UnicastRemoteObject and rebinds it, and it also keeps no reference. A registry living in the same process does not keep its bound objects alive. Once the collector runs, RMI drops them from its object table, and remote calls then fail with "no such object in table".

I want one place that holds strong references: a static Vector<Remote> in Servicio, `publicados`, filled inside publicar for every proxy. "Usuario" is bound outside publicar, so I keep the Usuario_ in a local variable, add it to the same list, and then rebind. I considered routing Usuario through publicar instead, but that would wrap it in the proxy and need an interface lookup it may not fit, so I leave that path alone. A test could publish, force a GC, and check that a registry lookup still answers a call. That is hard to make deterministic.